When a temporary-workers request fails, such as cancelling or withdrawing, the loading indicator keeps spinning and the user gets no message. A failed call should dismiss the loading state and show the error, so the screen never looks frozen.

In TemporaryWorkersPresenter, temporaryWorkersCancel calls showLoading() before subscribing, and its doOnError body is empty. The comment there even says the error path is empty. Two other request methods in the presenter also have empty doOnError bodies. So any network or server failure leaves the progress UI up indefinitely and swallows msg. I'm assuming those other two also show loading first. If one of them doesn't, the hideLoading() call there is probably harmless, but that still needs a look.

The fix is to make each empty doOnError call hideLoading() and then httpError(msg). Those are the BasePresenter helpers this class already uses, so I don't need a new view callback, and errors get reported the same way as elsewhere. The code offers no other real error mechanism. The code parameter stays unused for now. I'll also trim the comment so it no longer claims the error path is empty. A test should fail each call and check that hideLoading and httpError fire with the server message, and that the success path is unchanged.